Requesting a page of a role's functions by start and end row does not reliably return the rows asked for. Rows start through end, 1-based and inclusive, should come back in both the plain and the name-filtered role function queries, so paged screens list each function once.

The role function queries take a start and an end row. -1, -1 already means "everything" for the seed role 2, which holds functions 2, 21 and 22, and the count for it is 3. The paged case is where I suspect trouble. The bounds are probably being treated as an offset plus a length, or the end is treated as exclusive, so asking for rows 2..3 gives the wrong number of rows. The contract I want is 1-based and inclusive at both ends, the same as the other paged services in this suite. So the translation into the database's offset and limit is (start − 1, end − start + 1). I'll leave the -1, -1 meaning untouched.

Both entry points need checking: ISecFunctionSV.querySecFunctionByRoleId(roleId, start, end) and the query service's variant that takes a name filter. The plain one probably delegates to the filtered one, but I still need to confirm that. The tests should pin down that the count stays 3 and that rows 2..3 return exactly two records, through each entry point. An end past the last row should simply stop at the last row.